Several view-binding spots, including the app-blocking screen's primary and secondary buttons, call setVisibility with bare integers such as 0, 4 and 8. The meaning of those numbers is unclear at a glance. The calls should name the visibility states, with no change in behaviour.

In AppBlockingFragment, when bit 4 of appBlock.bitField0 is set, primaryButton is shown with setVisibility(0). It then binds its label and click listener, falling back to GroupState.DEFAULT_INSTANCE when the button message is unset. The secondary button does the same when bit 64 is set. The literal 0 is View.VISIBLE, so nothing is broken. The reader just has to know the numeric contract, and other files carry comments like "0 is VISIBLE" only to explain it. I'll replace the literals with View.VISIBLE, and with View.GONE or View.INVISIBLE for 8 and 4 elsewhere.

The constant values are identical, so runtime behaviour doesn't change. The bit checks and the default-instance fallback stay as they are. I'm not adding a helper like setVisible(boolean), because the inline constants are the smallest and most readable fix. Any file that doesn't yet import android.view.View needs the import. This fragment probably already has it through its other view types, but I should confirm. Apart from a compile check, no test is needed. If one exists, it should still show both buttons as visible when their bits are set.